The network helper code is hard to read and maintain. Local variables have meaningless names like temp, temp1, temp2, xyz, abc and count, so the ARP-table parsing and the subnet probing loop can't be followed without tracing every line. There are also redundant casts on values that already have the right type, and a throwaway address variable that only gets assigned right before being returned. Please clean this up so the code says what it does. IP lookup, ARP parsing and subnet scanning must behave exactly as they do today.

This is a readability pass, so my first constraint is behavioural equivalence. The interface-enumeration methods walk NetworkInterface.getNetworkInterfaces(), skip loopback and virtual adapters, and return the first Inet4Address host address they find. In the IP-address method, a local String address is initialised to "" and then only ever assigned immediately before being returned. Returning inetAddress.getHostAddress() directly is identical, and the variable can go. The casts of nextElement() to NetworkInterface are redundant because the enumeration is already typed (the element type flows straight through), so dropping them changes nothing at runtime.

The ARP parsing in getIPFromMac is where the names hurt most. Each "arp -an" line is split on runs of spaces into xyz. Index 3 is upper-cased into abc, and entries reading "(INCOMPLETE)" are skipped. abc with colons removed is compared to macAddress. On a match, abc is reused to hold xyz[1] with its surrounding parentheses stripped, and it is returned if isIPAddress accepts it, otherwise null. I'll rename xyz to fields and abc to field. I'm keeping one variable reused for both the MAC and the address rather than splitting it into two, because the point is to rename, not restructure. The existing comments already explain the dual use. The odd null check on the split result and the early return of null on the first matching MAC stay as they are, since changing either would alter behaviour.

In the int-to-dotted-quad helper, the (int) casts on shifted-and-masked values are no-ops, as long as intIp is an int, which the name and the int[] target suggest. Shifts and & 0xff on an int already yield int, so removing the casts keeps the octets identical.

queryNetworkForIP is the heart of it. count is really the host's own last octet, parsed from the text after the final dot, so it becomes hostOctet. targetIP is the prefix up to and including that dot, so subnetPrefix. temp becomes lastDot. temp1 = 51 is the batch span and temp2 = 1 the batch start, so batchSpan and batchStart. The loop checks the ARP table, then sends UDP packets to batchStart through batchStart + batchSpan while i < 255, skipping hostOctet. It then advances batchStart by batchSpan + 1 and repeats while batchStart < 255. The comment describing the start values (1, 53, 105, 157, 209) and the stop at 254 refers to temp2 by name, so it must be updated to batchStart. The log messages interpolate the same values, so their text output is unchanged.

The edge cases I need to keep intact are the ones the comparisons encode. The i <= batchStart + batchSpan inner bound does not overlap with the next batch's start, so address batchStart + batchSpan + 1 is never the end of one batch and the start of another. It is the start only. The i < 255 cap still trims the final batch. The batchStart == 1 branch still distinguishes "already in ARP table" from "found after testing". Since every renamed identifier is a local or a comment, nothing outside the file should need to change. I'll still check that no reflection or string lookups reference these names, though that would be surprising for locals.

For tests, the valuable ones pin current behaviour. Feed getIPFromMac sample arp output with incomplete entries, a matching MAC with a valid address, and a matching MAC with a malformed address (expect null). Check the int-to-string conversion for values with high bits set, where the sign of >> 24 matters before masking. For the scan, assert which addresses receive packets: hostOctet is skipped and nothing at or above 255 is sent.